Comments built through the CommentModel factory come out with their fields in the wrong places: the body text, author name and avatar land in the wrong properties, the id is off, and the like status is never set from its own value. Comments should show exactly the data the server sends for each one.

Today create takes parentId, id, content, userAvatar, likeCount, unlikeCount, date, userName, userId and hands them to AutoValue_CommentModel in that same order. The generated constructor follows the abstract property order, which is id, userId, userName, content, likeCount, unlikeCount, date, userAvatar, likeStatus. The types happen to line up position by position, so it compiles but scrambles the data. parentId ends up as id, the real id as userId, content as userName, userAvatar as content, userName as userAvatar, and userId as likeStatus. Only the counts and date survive.

I am reordering the factory's parameters to match the generated constructor and dropping parentId for likeStatus, so every value passes straight through. I am not renaming properties to fit the old factory. Because the types at each position stay the same, a caller still using the old order would compile without complaint. Every call site of create (parsers, adapters, test fixtures) still needs a look and an update to the new order. A test should build a comment with a distinct value per argument and check that each accessor returns its own value, likeStatus included.